The interactive desktop function controller no longer builds against the shared button and view-model code it depends on. Its constructor property for the desktop function appears to collide with a member that the SelraTorViewModel base class probably exposes under the same name. It also reaches the desktop data manager through an accessor that probably no longer exists in that form. The controller should compile again with its behaviour unchanged: the same detail-bean updates, pending-install data, progress controller hookup and role id parsing. Neighbouring controllers and the bottom bar manager are being brought into line in the same effort.

The controller takes an InteractiveDesktopFunction as a private val named function and hands it straight to SelraTorViewModel. Everything else reads that property: setText writes buttonWord, updateView fills title, description and icon, the tail of binding assigns progressBtnController, the install check builds InterativeDesktopInfoData from apkName, appName and jumpIntent, and parseRoleId reads roleId. The base class probably now declares its own member called function. A subclass private val with that name then clashes with it, either as a hidden override or as an ambiguous reference. The desktop widget controller has the same problem with its cast copy of function, which points to a shared base-class change rather than something local to this file.

I'll rename the property to desktopFunction and point every use at it. I could drop the private property and read the base member instead, but that member is probably typed more generally. Then every access to detailBean and jumpIntent would need a cast, which is noisier and can fail at runtime. A distinct name keeps the typed access with no cast. In the install branch, InterativeDesktopDataManager.getInstance() becomes the instance property, which probably matches how the manager now exposes its singleton. I still need to confirm that accessor exists. The other call sites in the bottom bar manager and the widget controller are being renamed to match their updated APIs as well.

Nothing should change in behaviour. Null text and titles are still stored as the literal string "null" through the templates. progressBtnController is still assigned after the binding block, so the lateinit field is set even when binding is skipped. A roleId that is null or not a number still falls back to 10001. Tests should check that: parseRoleId with null, non-numeric and valid values; setPendingData called only when the app is not installed, with the bean's apkName, appName and jumpIntent; and updateView and setText writing the expected strings to the detail bean.